Several test classes in the emulator-driven game tests each carry their own private copy of the same small helpers. One reads an integer field off the hero, and another reads the overlay message box's wrapped lines joined into one string. MenuTest, BattleTest, FieldTest and ShopTest repeat these, and one MenuTest assertion inlines the message join by hand. The duplicates can drift apart and add clutter to every new test. I want one shared way to read a hero field and the current message text, used the same way across all the test classes.

Right now MenuTest has a static heroInt(name) that returns Emu.getInt(Emu.hero(), name). BattleTest has the same heroInt plus a message() that joins the String[] in GameScene's msgLines with an empty separator. FieldTest has heroInt written against its local hero() wrapper, which itself just returns Emu.hero(). ShopTest has its own message(). In one equip test MenuTest doesn't even use a helper: it writes out String.join("", (String[]) Emu.get("GameScene", "msgLines")) inline to check "此装备正在使用中！". Each copy is a few lines, but the same code is being copied into every new test class, so the copies can drift.

Emu is already the shared harness these tests go through: hero(), scene(), mode(), get, set, getInt and key. Reading a hero field and reading the message box are the same kind of thing, so they belong there. I'll add public static heroInt(String) built on getInt(hero(), name), and a message() that joins msgLines. I'll give message() a short doc comment saying it returns the overlay text with its wrapped lines joined. Joining with "" matches what every existing copy does. That matters because the expected strings are compared whole and have no line breaks. A different separator would break the Chinese-message assertions.

One alternative is a common base test class that holds the helpers. But the tests already call Emu statically everywhere, and inheritance would add coupling for no gain. Another option is to keep the local copies and delegate them to Emu, but that leaves dead indirection behind. So I'll delete the local static methods outright and rewrite each call site as Emu.heroInt(...) or Emu.message(). FieldTest's hero() wrapper and its sceneInt helper aren't part of this, and I'll leave them alone. Its heroInt went through hero(), which is just Emu.hero(), so switching it to Emu.heroInt reads the same object.

Behavior has to stay exactly the same. Both helpers still throw Exception, and every test method already declares throws Exception, so no signatures change. In MenuTest, the save/load test reads pixelX and pixelY before and after loading, then checks mobility and gold. Those now go through Emu.heroInt and compare the same fields as before. The inline join in the equip test becomes Emu.message(), which does the identical cast and join. Since the old methods were static and unqualified, I need to make sure no call site is missed. Any leftover would fail to compile, which makes that easy to catch.

Nothing new needs a test of its own. The existing suites already exercise both helpers heavily: hero hp, defense, gold and position in MenuTest, level, exp and mp in BattleTest, and the "金币不足！" and "撤退失败！" messages. If all four classes compile and their assertions keep passing unchanged, the move is correct.